The loan repayment row no longer builds against the current shared helpers, and it should. When an instalment has no date, or a date that cannot be parsed, the row should show a hyphen instead of failing. The instalment amount, principal and both closing balances should use the standard amount formatting. This matters because the loan repayment schedule screen depends on this row.

Today the date label chains `getDateFromString().formatAsString()` with a plain call after the parse. The parse probably returns a nullable date, and `formatAsString` probably takes a non-null date. If so, a missing or unparseable `instalmentDate` is not handled, and the comment promising a hyphen is not honoured. I'll put a safe call on the parsed result so the null reaches `FormatValidationUtils.orHyphen`, which already turns it into "-". The four `AmountFormatter.getAmountText` calls pass `isLargeTextRequired = true`. That argument probably no longer exists on the current helper, or is no longer wanted here, so I'll drop it and keep reading `.first` as before.

I still need to check that `getAmountText`'s default formatting looks right in this row. It may render smaller than before, which could be a visible change on the schedule. The `principalOnly` branches stay as they are: "-" for the instalment amount and the principal, and formatted values otherwise. A test should cover three things. A null or unparseable date should show as "-". A valid date should come out through `formatAsString`. With `principalOnly` set, both principal-side cells should read "-" while the closing balances still show formatted amounts.